The tests pointsHistoryOfNobodySignedInIsEmpty and titleBarBackClosesItsScreen both open the task centre, tap the score row and wait to reach the points history. Each test therefore repeats that launch and navigation. Merge them into one test that checks the empty history and then checks that the title bar's back arrow returns to the points centre. This keeps the suite shorter without losing either check.

Right now two tests launch "xymtynew://event?page_key=task_center", act on ll_integral_val_more, run for 3000 ms and assert that the current screen is an IntegralDetailActivity. The first then takes a shot and checks for "暫無積分記錄". The second acts on title_bar_left_rl and expects IntegralCenterActivity. Everything before the final assertions is identical, so each launch and wait happens twice.

I'm folding the back-arrow step into the end of pointsHistoryOfNobodySignedInIsEmpty. After the empty-history assertion, it acts on title_bar_left_rl and asserts IntegralCenterActivity. I'll also extend the I3 doc comment to cover the back arrow. That way the fact that the title bar's default back works on a screen with no listener of its own stays documented.

Ordering is the one thing to watch. The text check has to run while IntegralDetailActivity is still in front, so going back must come last. If the empty-history check fails, the back check no longer runs. I accept that, because both checks belong to the same flow.